The action set has no way to read a printed card with the camera. A CARD_SCAN action is wanted. It takes a pattern and a follow-up action. It reads the card's text, picks the first text that matches the pattern, and runs the follow-up with that value available as SCAN_VALUE. A typical case is storing a membership number in a variable. Closing the scanner yields no match.

The actions also need access to the logged-in user's session: the stored username and password, and a logout that clears server-provided variables. Both must be testable in the action test fixture.

ActionContext hands actions their collaborators. These include the variable monitor, the settings store, the QR scanner and the share service, but nothing that can read card text and nothing that manages a login session. JGOVariableMonitor has no constructor arguments and can only update a single variable, so it cannot reset the server variables across the repository on logout. SettingsStore has no credentials in it. I am adding a CardScanner interface with a suspend scan(pattern) that returns the first matching text, or null when the user closes the scanner. I am also adding a SessionManager built from settings, monitor and repository. Both go into ActionContext as session and cardScanner. The monitor now takes the repository so that resetAllServerVariables can work under the repository's lock, rather than having the session code walk the variables on its own.

In the test fixture, every implementation of SettingsStore needs the new username and password properties. This fixture's anonymous settings object starts both as null. The fixture has to build a single JGOVariableMonitor from the repository and share it between ActionContext and SessionManager. If it made a fresh one inline, logout and the actions would act on separate instances. For the camera I am adding a cardText list of frames, each frame a list of lines. A CameraCardScanner reads it as a sequence, so a test can queue what the camera sees, the same way the camera list works for QR.

The test should grant the CAMERA permission and set a username. It should feed one frame containing a non-matching line and a line whose text contains a match. Then it runs CARD_SCAN with the pattern \d{4} \d{4} and a SET_VARIABLE follow-up that uses SCAN_VALUE. The test pins down that only the matched substring, "4417 2290", lands in the variable, not the whole line. The empty-frames case returning null still wants its own check, and so does whether the scan depends on being logged in.